Bill line types are set as bare integers, for example 24 for the line that pays off a disposable voucher. Readers must guess what each number means, and drift is easy. The types should be referred to by named meanings, with no change in behaviour.

In BuonoMonousoUsoHelper, the negative line that redeems a disposable voucher against an original bill item sets itemType to the literal 24. The note, the name built from good_disposable, and the copied fiscal fields stay as they are. Other code checks for this same value. BuonoMonousoHelper compares against 23 and 24 to decide whether a bill holds vouchers, and it compares against 24 again when it checks the amount. A comment there has to explain that 24 means "used good". The numbers are the contract, but nothing ties them to the meaning.

I want to use the named constant on POSBillItemList, ITEM_GOOD_DISPOSABLE_PAYOFF, and import that class. The sibling helpers for cashing vouchers and for deposits, the fidelity and cover handling, and the Kotlin sale path all switch over in the same way. Keeping the constants on POSBillItemList puts every type in one place and avoids a separate enum, which would break the int field and persistence. The constant must still resolve to 24, because stored bills and the checks in BuonoMonousoHelper depend on it. A test should confirm that the payoff line still gets type 24 and is still detected by hasBuoniObjects.